On the assignment screen, rotating the device or otherwise recreating the activity leaves extra copies of the question form and the notice form stacked in the content area, and the user's input can appear lost. Each form should exist once and keep what was typed across a recreate. Also, the "发布作业" publish button never appears on the notice form, so a notice cannot be published. It should always show there. On the question form it should still need a title and at least one question.

Right now `initView` always creates a fresh `AssignmentShiTiFragment` and `AssignmentTongZhiFragment` and adds both to `R.id.fl_content`. After a configuration change, the FragmentManager has already restored the earlier instances. So new copies get added on top of them, and my fields point at the new ones while the old ones, still holding the user's input, stay attached. I'll give the fragments tags ("shiTi" and "tongZhi") and look them up with `findFragmentByTag` first. Only when they aren't found do I create and add new instances. I can't just check `savedInstanceState`, because `initView` probably doesn't get it. The tag lookup also works whatever the base class does. The existing hide/show switching then works on whichever instances are live.

The publish button is controlled in the switch handler. It calls `showbtn_right()` only when `stTitle` is non-empty and `quesIdList` has entries. Those conditions describe the question form, so the notice form has no check of its own. That form is probably the `type == 0` branch. I'll show the button whenever `type == 0` and keep the title-and-questions check for the question form. A test should recreate the activity and confirm there is exactly one fragment per tag and that input is kept. It should also confirm the button shows on the notice form and, on the question form, stays hidden until both a title and a question exist.